PassengerActivity navigates between its passenger screens through a helper whose name, showFragment, does not say whether it replaces the current fragment or adds one on top. The naming should state this plainly so navigation code is easier to read and reason about.

PassengerActivity moves between screens with one helper, called with a fragment and a back-stack flag. onSignedIn shows PassengerListFragment with false. onAddPassenger and onPassengerSelected open AddPassengerFragment with true. openCountryList opens CountryListFragment with true. The helper is probably declared in AuthActivity or a base class further up. The name showFragment hides what it does. I expect it runs a fragment replace, and if so replaceFragment says so.

I am only renaming, not changing behaviour, so every call site keeps its fragment and its boolean. The helper's declaration is not in this class, so I have to rename it where it lives, keep the body the same, and update every other activity or fragment that calls it. Otherwise the build breaks. There is no logic to test. A quick manual pass is enough: sign in, add a passenger, and open the country list, checking that back navigation still pops as before.